When the system recreates the tutorial screen, for example after a rotation or after the process is killed and restored, the tutorial fragment comes back without its page and resources, so it cannot show its content. It should restore the same page it was showing.

Today newInstance only puts the Resources and the TutorialPage into fields. The system recreates fragments through the empty constructor and hands back only the arguments Bundle. So after a recreation both page and resources are null, and anything that reads them afterwards breaks. I will store the page in the arguments with putSerializable under "page". This probably needs TutorialPage to be Serializable, which still needs checking. In onCreate, if page is null, I read it back from getArguments() and take resources from getResources(). I won't put Resources in the Bundle, because they can't go there and the fragment's own getResources() gives the right ones anyway. The null check keeps the factory path unchanged.

The other fragments that get the same treatment follow the same idea. Tips and TipList carry their id, and Map carries its name and coordinates. A test should rotate the device on a tutorial page and confirm the same page shows again without a crash.